Tapping a push notice should open the app through its splash screen and land on the notification viewer with the message's title, body, media and read-more link. The splash has to keep building and forwarding the notification's extras as the viewer and the retry-registration provider now expect, so this flow can be checked end to end.

Today SplashActivity builds its retry-registration presenter by passing `preferenceLocalDataSource` to RetryNumberRegistrationProvider. When it is started with notification extras, it logs each key and calls `NotificationViewerActivity.launch(context, bundle = this)` before finishing. Those two call sites name parameters that the provider and the viewer's launch function are changing. I take the new names as `preferenceDataSource` and `extras`. With named arguments the splash no longer compiles until it follows them. I keep named arguments, not positional ones, so the call sites keep saying what each value is. The value passed for each stays the same: a PreferenceLocalDataSource built on this activity, and the incoming bundle. I also import SplashPresenter by its full path. The file probably refers to it by name, and it should resolve explicitly.

The renames need a look elsewhere for other callers of the provider and of `launch`. A test should send a message through FirebaseMessagingServiceManager and take the notification's content intent. It should check that the intent targets SplashActivity, start the app with it, and assert that the viewer shows the title, the body and an image fragment. Tapping the read-more link should open the given URL. That pins down that the splash forwards the extras intact.